Saving from the training-name dialog no longer lines up with the rest of the app. It still refers to the old constants package, to exercise fields named exerciseId and duration, and to a separate "training updated" result code. The exercise model and the database now speak of an activity id and a set count. Creating or editing a custom training should again store each exercise's activity and set count in list order. After an edit, the screen should hand back the result code that the calling screen actually checks.

Right now the save listener imports AppConstants from app.utils. When creating or renaming a training, it inserts one row per exercise with training.dbHelper.insertTrainingExercise. It passes exerciseId and duration for each item and the loop index as the position, so the saved order matches the list. On the edit path it first calls deleteTrainingExercises for the type, so reordered or removed exercises don't linger, and then finishes with AppConstants.trainingUpdateResultCode. The database stores ActivityID and TotalSet per DayWiseActivity row, and AppConstants is moving to app.core. The exercise items in training.exercises probably carry activityId and totalSet now, so the old field names and the old import no longer match.

I'll keep the structure as it is, with both insert loops, the delete-then-reinsert on edit, and index i as the order. Only the package, the field names and the result code change. For the edit result I'll use AppConstants.requestCodeEdit rather than keep a separate update constant, matching how DayWiseDialogClickListener now returns AppConstants.requestCodeDelete. The risk is on the receiving side: whatever onActivityResult handles this screen's result still needs a look, to confirm it branches on requestCodeEdit. Otherwise renames will be silently ignored. I also need to check that no other code still imports app.utils.AppConstants.

A test should save a new training and an edited one with several exercises. It should then check that each row's ActivityID equals the item's activityId, TotalSet equals totalSet, the order column follows the list index, and TypeId is the new or existing type. An edit that drops an exercise must leave no stale row. It should also check that the edit path finishes with requestCodeEdit and carries the TrainingData extra with isAllDelete false.